The dialog in GcmMessageViewActivity that shows a push message is built with one-letter builder calls (s, f, d, l, o, a) whose meaning is unclear. These calls should instead read as the normal AlertDialog.Builder API, so the code can be understood, maintained and built against the standard library.

Right now the builder chain calls s with the title, or with the "message" string when title is null. It calls f with the launcher icon, d with true, l with onDialogDismissed, and o with the OK label and a handler that calls onDialogCancel. Then a() produces the dialog. Going by the arguments, these are clearly setTitle, setIcon, setCancelable, setOnDismissListener, setPositiveButton and create, so I'm mapping each to that name. The argument types match those methods, so no adapters are needed. If the other files in this change still depend on the short names, the mismatch will probably show up as a compile error, so I'll check them.

The behaviour has to stay exactly as it is. The title still falls back to R.string.message. The dialog is still cancelable, but setCanceledOnTouchOutside(false) still stops touches outside from closing it. Dismissal still goes through onDialogDismissed, and the webView setView padding is unchanged. A UI test should check the title fallback, the icon, and that OK and outside touches behave as they do today.